Every request's execute(SessionInfo) currently returns a plain Object, so callers have to cast the result to FolderInfo, File, FamilyList and so on. Any mistake only shows up at runtime. We want each request to declare its real result type so the compiler checks callers.

Today FolderInfoRequest extends a raw BaseRequest and overrides execute to return Object, even though it only ever returns what getFolderInfo produces. The same holds for the sibling requests: FileInfoRequest, FamilyListRequest, CommandRequest, AddMemberRequest and the rest. The type each request yields is known inside the class, but it is lost at the execute boundary, which is why casts are needed. I plan to make BaseRequest take a type parameter for its result, have each subclass bind it (FolderInfoRequest to FolderInfo), and narrow execute's return type to match.

I prefer this over adding typed helper methods next to execute. The parameter lets generic code that runs any BaseRequest keep the type as well. Requests that return nothing, like AddMemberRequest, bind Void and return null. BaseRequest itself probably needs the parameter and an abstract T execute. Its callers and any existing casts also need a look. A test should assign execute's result straight to FolderInfo with no cast.